VipDialog imports R from the org.litepal library. Because of that, the style, layout and view IDs it uses are resolved through a mix of three R classes: the library's, the app's, and androidx.core's. The dialog's own resources should come from the app's R, so the code is clear and does not break when a dependency changes which IDs or styles it happens to re-export. The other custom dialogs have the same problem and need the same cleanup.

Right now VipDialog's Builder imports org.litepal.R and uses it for R.style.Theme_AppCompat_Dialog. It fully qualifies fh.sqm.strongbox.R for the layout and the title ID, and it takes dialog_button from androidx.core.R. That mix works only because merged resources happen to expose those symbols through the other R classes. It probably breaks if litepal or androidx.core stops carrying them. I'll import fh.sqm.strongbox.R and use the plain R for every reference. The app's R should still resolve Theme_AppCompat_Dialog through its merged AppCompat dependency, and dialog_button should be declared in dialog_vip_lyt, though it is worth confirming both compile. Keeping fully qualified names everywhere would also work, but a single correct import is simpler.

While I'm here, I'll rename setButton's listener1 parameter to listener and assign it with this.listener, which matches the DialogBuilder setters. ImageDialog and NotifyDialog get the same import fix. A test should show that VipDialog inflates and finds non-null title and button views, and that setButton stores the click listener.